Every network endpoint in the app is a fixed absolute URL. That covers the direct OkHttp calls in LittleHttpManager, the Retrofit base URLs and the shared app domain constant. As a result, the app can't be pointed at a local or test server without editing source in many places. We want a single setting, the JVM system property "aipeiwan.server" (for example a local address with a port), that sends every request's path to that server instead of the built-in host. When the property is unset, behaviour must stay exactly as it is today. This matters for running the app against a local backend during development and testing.

Right now LittleHttpManager builds each OkHttp Request with a hard-coded string passed to Request.Builder.url. Examples are getAssumeRoleToken, getTimePrice, createRecommend, payRecommend, videoReport, createOpinion, userDynamicLike, deleteAttentionUser, getMoneyDynamicList and queryDynamicList. All of them share one host and path prefix. Elsewhere, the Retrofit builders in the DataServer interfaces use their own base URLs, and these don't even share a host. Api.APP_DOMAIN is yet another literal. None of these read any configuration, so redirecting traffic means rewriting strings in several files.

The need is a single switch that reroutes all of these without disturbing normal behaviour. A JVM system property suits this. It costs nothing when absent, and it can be set from a test harness or launch command. I'm putting the logic in one static method on the Api interface, url(String), because Api already holds the shared domain and interfaces can carry static methods. The method reads "aipeiwan.server". If that is null or empty, it returns the argument unchanged. Otherwise it strips the leading scheme and host with replaceFirst on "^https?://[^/]+" and prepends the server value. The path is kept, so "/xfd9w4kFeljds/app/..." lands on the configured server.

The code suggests another option: replace each literal with APP_DOMAIN plus a relative path. I'm not taking it, because the Retrofit base URLs use different hosts and path prefixes ("api/app/", "app/", "xfd9w4kFeljds/app/"). Forcing them onto one constant would change which paths they hit even when nothing is configured. Wrapping each existing literal keeps every call site's current URL exactly as it is in the default case and only swaps the host when asked. The wrapping is a mechanical edit at each call site. I'm using the fully qualified name so LittleHttpManager needs no new import.

Edge cases come next. The regex only matches http or https followed by a host, which covers every literal here. A string with no scheme would pass through with the server prepended in front of it. That's acceptable because none exist. The server value should be given without a trailing slash. Otherwise the result gets a double slash, since the stripped remainder starts with "/". The Retrofit base URLs end in "/", and the comments note that relative paths like "opinion/createOpinion" depend on that slash. The rewrite keeps the trailing slash because it only removes the host part. Ports in the original host are swallowed by "[^/]+", which is what I want. APP_DOMAIN is a constant initialised when the interface is first used. It therefore captures the property at class-initialisation time, so the property has to be set before anything touches Api. The per-request calls in LittleHttpManager read it each time a request is built. The Retrofit base URLs are read whenever the builder code runs, and whether that is cached probably needs a look.

Besides this file, Api gains the method and wraps APP_DOMAIN, and both Retrofit builders in each DataServer interface wrap their base URL. Any other hard-coded endpoint elsewhere in the project still needs a search. Otherwise it would silently keep talking to the built-in host.

A test should pin down that with the property unset, url returns its input unchanged for both http and https forms. With the property set to a local address, the host should be replaced and the full path kept, including a trailing slash. An empty string should behave like unset. The test should also clear the property afterwards so it doesn't leak into other tests.